The chat screen misbehaves in a few places. Gallery picks are sorted into photo or video only by looking for "image" or "video" in the returned URI, so picks from providers whose URIs lack those words are silently ignored, and a video whose URI happens to contain "image" goes to the cropper. Pausing the screen does not actually stop listening to chat updates, so subscriptions pile up. The keyboard-scroll listener is re-registered each time messages are shown. The "open app settings" intent loses its new-task flag. Please make all of these behave correctly.

Four small defects sit in this activity. I'm fixing them together because each one is cheap and they all show up as flaky behaviour on the chat screen. The most visible is the gallery result in onActivityResult. Photo and video picks share REQ_CODE_PICK_IMAGE, and the code tells them apart by checking whether selectedUri.toString() contains "image" or "video". That works for media-store style URIs. It fails for providers whose URIs are opaque: the pick matches neither branch and is dropped without a message. It also misroutes any URI where the word appears for some other reason.

For the gallery, the content resolver already knows what it handed back, so I'll ask getContentResolver().getType(selectedUri) and branch on an "image/" or "video/" prefix. Some URIs, file:// ones in particular, may report no type. In that case I keep the old substring check as a fallback rather than dropping the pick, so nothing that works today stops working. A pick that is neither type is still ignored. I'll reword the Javadoc on REQ_CODE_PICK_IMAGE and the inline comment to describe the new rule, because both currently describe the URI-string test.

The network hooks are the second problem. unsubscribeFromNetworkRequests calls viewModel.subject.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable and throws it away; it disposes nothing. Every subscribeForNetworkRequests therefore adds another live ChatSubscriber, and after a few pause/resume cycles each event is probably handled several times. The fix is a CompositeDisposable field. In subscribeForNetworkRequests I insert doOnSubscribe(disposables::add) before subscribe(new ChatSubscriber()), which captures the disposable without rewriting ChatSubscriber. In unsubscribeFromNetworkRequests I call clear() and not dispose(), because the same container has to accept new subscriptions on the next resume. Whether onDestroy should also clear it, and exactly when the base class invokes these hooks, still needs a look in BaseNetworkActivity.

Third, the block that scrolls to the last message calls addOnLayoutChangeListener with a fresh lambda every time it runs. That block probably runs on every message update, so listeners accumulate and each keyboard open schedules a whole series of smoothScrollToPosition calls. I'll keep the listener in a field, remove the previous one, and then add the new one. On the first pass the field is null. I expect removing a null listener to be a no-op, but that is worth confirming. Reusing one listener created once in onCreate would also work. However, the listener sits inside code that depends on the adapter being set up, so replacing it in place is the smallest change that keeps the current timing.

Last, the permission-denied path builds a settings intent, calls addFlags(FLAG_ACTIVITY_NEW_TASK), and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites, so NEW_TASK is lost. Switching the second call to addFlags keeps both flags. The intent and the finish() after it are otherwise unchanged.

Tests should pin down these points. A pick whose URI lacks "video" but whose MIME type is "video/mp4" must reach the video branch and its size check. A URI containing "image" whose MIME type is video must not be cropped. A URI with no MIME type must still fall back to the substring rule. After subscribe, unsubscribe and subscribe again, one emission on subject must reach exactly one ChatSubscriber. Repeated message loads must leave a single layout listener registered. The settings intent must carry both NEW_TASK and CLEAR_TOP.